In the order-creation screen, the dialog for editing a product's settled quantity and unit price misbehaves when the user leaves a field empty. An empty field should mean "unchanged" and be accepted. Today it can crash on parsing, or the check compares the wrong value. The product list below should also refresh reliably after each edit, so the summary shows only products whose price or quantity actually differs from the order.

The dialog callback checks `num` and `price` only against the literal "null". An empty string gets through that check, and `toInt()` then throws. The lower-bound check on quantity reads `contents[position]!!` instead of the `num` just entered, so it can validate a stale value. The decision to list a product compares against `contents[position]` too. I'll treat an empty string like "null" in both guards. Both checks will use `num` and `price` directly, which also removes the needless `!!`. When building `Products`, an empty quantity becomes "" rather than `mViewModel.num`'s value. The include condition then counts a field as changed only if it is non-empty and different from `item.price` or `item.num`. If both fields are empty, the product is not listed.

The refresh is also broken. The code clears `creatOrderItemAdapter.data` and then calls `addData(products)` only inside the if-branch. So when the edited item is unchanged, every other product is dropped from the adapter data, and nothing notifies the adapter. I'll always re-add all of `products` to the adapter data and call `notifyDataSetChanged()`. A duplicate may still appear when the same product is edited twice; that still needs a look. Tests should cover an empty quantity or price with no crash, a zero or negative quantity rejected, and editing an unchanged item keeping the others visible.